Each network call in RiwayatAbsenOrtuActivity, and in many other activities, builds a fresh Volley request queue. Its worker threads and cache setup are repeated every time and never cleaned up. All requests should go through one queue shared by the whole app, so repeated loads stop piling up resources.

Right now the load in RiwayatAbsenOrtuActivity ends with Volley.newRequestQueue(this).add(request). That means every call spins up a new RequestQueue with its own network and cache dispatcher threads, tied to the activity context, and nothing ever stops it. The same pattern appears across the app: InputJurnalActivity on every save, PengumumanActivity on every swipe refresh, DashboardBKActivity in two places, and several others. Fixing only this file would leave the leak everywhere else. So I want one application-wide accessor, AppRequestQueue.get(context), that probably builds the queue lazily from the application context and returns the same instance after that. I'll point every call site at it and drop the now-unused Volley imports.

Keeping a queue as a field in each activity would still mean one queue per activity, and it would have to be stopped in onDestroy. A single app queue avoids that. Behaviour stays the same otherwise, except that PengumumanActivity and RekapAbsenWaliActivity now shut down their executor in onDestroy. Callbacks still arrive on the main thread. Per-request settings such as DetailRiwayatActivity's DefaultRetryPolicy and DashboardBK's getCacheEntry override live on the request, so they are unaffected. A test should check that get() returns the same instance across calls and across different activity contexts.